ImageViewCustom is hard to read because its constructor and method parameters have opaque names like paramContext, paramBoolean, paramInt and paramCanvas, and its catch variable is localException. Someone reading setRoundCorners or the boolean constructor cannot tell what each argument means without tracing where it is stored. I want these parameters to have descriptive names that match the fields they set and the usual Android ImageView signatures. The class should behave exactly as it does now, with no change to callers, drawing, bitmap rounding or callback timing. The goal is easier maintenance.

The class stores a context, an autoRecycle flag, round-corner settings and a resource id. Its three constructors, setRoundCorners, onDraw, setImageBitmap and setImageResource all take parameters named only by type. setRoundCorners(boolean, int) is the worst case: it only makes sense after reading that the boolean goes into this.roundCorners and the int into this.radius. The ImageViewCustom(Context, boolean) constructor has the same problem, because the boolean is autoRecycle. None of this is a bug, but it is friction every time someone reads the class.

I'll name each parameter after the field it feeds: context, attrs, autoRecycle, roundCorners, radius. For the overrides I'll use the names Android uses for ImageView and View: canvas, bm, resId. The caught exception becomes e. Matching the field names is the natural choice here, because every assignment already writes through this., such as this.context, this.autoRecycle, this.roundCorners and this.radius. Shadowing the fields therefore changes nothing. I do need to keep those this. prefixes as they are. If any one were missing, the parameter would be assigned to itself and the field would stay unset.

In setImageBitmap, the parameter is reassigned to the rounded bitmap when roundCorners is set. That same value is then stored in this.bitmap and passed to super.setImageBitmap. After renaming, the reassignment and both later uses must all refer to bm, so the rounded bitmap still reaches both places. The onDraw body sits inside a try block, and part of it sits above the else branch. I need to check every reference to the old canvas name in that body and rename it too, or the file won't compile. Callers are not affected, because parameter names are not part of the signature.

Since this is a pure rename, what matters is that behaviour stays fixed. The class should compile. Existing checks on setImageResource should still see callback.onComplete when getDrawable() returns null. setImageBitmap with a null or recycled bitmap should still take the callback path rather than calling super. Rounding should still apply when setRoundCorners(true, radius) has been called.